The click listener for the main screen can only be built through a constructor that takes a second argument it silently ignores, so callers pass `null` for no reason. The listener should be constructible from just the activity. Any leftover odd local naming should be tidied while doing this.

Right now MainClickListener has a private single-argument constructor that stores the activity. The only accessible entry point is a package-private two-argument constructor whose second MainClickListener parameter is thrown away before forwarding. MainActivity's bindListeners therefore calls it with `null`, which reads as if something meaningful were being passed. The simplest fix is to make the single-argument constructor package-private and delete the forwarding overload entirely. Keeping the overload and just documenting it would preserve a confusing API for no benefit. The other listeners, MainMenuClickListener and MainTextClickListener, are already built from the activity alone, so this brings MainClickListener in line with them.

Removing the overload means every caller has to switch to the single-argument form. bindListeners is one such caller. I should probably search the project for any other `new MainClickListener(` uses. While in the file I'll rename the `bitmap1` local in the torch-on branch to `bitmap`, since there's no second bitmap to distinguish. That rename doesn't change behaviour. A test only needs to confirm the listener still constructs, and that a click on the open button still sets the opened-switch image.